The game screen's dialog card, along with several other composables, coroutines and navigation callbacks, refers to its "no result" return value through the unclear type `TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt` and its singleton field. Readers can't tell that these are the ordinary Kotlin unit value. The code should use the standard `kotlin.Unit` type and `Unit.INSTANCE` everywhere instead. It should behave exactly as before and be easier to read and maintain.

Right now `DialogCardContent` holds its `dismiss` callback as `TZGUtWVOsfOhhRL1.x71ytCAu33bwLaPw8Yc7id2x<eyMFEOCuSqmXLNKBaORd0zoxrt>`. Its composable body ends by returning `eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy`. That type is only ever used as a "nothing returned" marker. This holds here, in `SlotItemContent`, in `ComposableSingletons$GameKt`, in `RollCoroutine`, and across `GameKt` where it is even the `LaunchedEffect`-style key. The name hides that intent. I want the code to say `kotlin.Unit` directly.

In this file the change is small. I replace the import, change the generic argument on the field and the constructor parameter to `Unit`, and return `Unit.INSTANCE`. The title text and OK button calls are untouched. I'm not widening `dismiss` to a raw or `Object` type, because keeping the generic parameter documents that the callback produces nothing. I must keep the `TDGk4qJJzz60BKq2v5439oj8T9so` import out only where nothing else needs it. In `DeepLinkCoroutine$NavigateCallback` a constructor still takes an `eyMFEOCuSqmXLNKBaORd0zoxrt navController`. That name clearly resolves to something else there, so I leave it alone and only touch the return values.

Every caller that builds a `DialogCardContent` has to pass a callback whose type parameter is `Unit`. I'll need to check those call sites in `GameKt`, and probably other files, for matching generics. The same key change in `GameKt` also matters. The shuffle effect must still run once on entering composition, so its key has to stay a constant, and `Unit.INSTANCE` is one. A test should render the game screen, confirm the dialog still shows its title and that OK dismisses it, and check that the slots shuffle only once across recompositions.